The shop schedule list in ShopScheduleFragment misbehaves once its view has been torn down but the fragment is still alive. A late network response, or a GatherEvent that arrives after onDestroyView, can touch views that are no longer bound and crash. When recreating the view, the fragment may try to subscribe to the event bus a second time. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refreshing from page 1 leaves stale rows on screen until new data arrives. All of this should be handled cleanly.

Today the request callback's onSuccess guards only one refreshLayout call with a null check. The rest of onSuccess, and all of onError, use refreshLayout and buttomSelectView directly. A comment even says the view must still be bound when a response arrives. The fragment registers with EventBus in initView and unregisters only in onDestroy, and onDestroyView calls unbinder.unbind(). So events and responses can land after the Butterknife fields are nulled, and onEventMainThread then calls refresh(), which touches buttomSelectView.

My fix is an early return at the top of onSuccess and onError when refreshLayout is null. In onEventMainThread I return early when buttomSelectView is null. I use these bound fields as the sign that the view is alive, rather than something like isAdded(), because they are what unbind clears. Checking them directly covers exactly the case that crashes. Since the view may be recreated while the fragment instance survives, initView can run again while the earlier registration is still active. So I register only if EventBus.getDefault().isRegistered(this) is false, which keeps the existing onDestroy unregister unchanged.

For paging, onLoadMore increments pageNum before calling refresh() and never undoes it. On a failed later page, onError's else branch only stops the spinner. I decrement pageNum there so a retry asks for the same page, and I update the comment in onLoadMore to match. In refresh(), clearing beanList for page 1 without notifying the adapter leaves the old rows showing. It also leaves the adapter out of step with its data, so I call notifyDataSetChanged when adapter is non-null, because refresh can run before initView creates it. The leftover null check on finishRefreshing becomes redundant but harmless. I rewrite its comment to say late responses are dropped at the top.

Tests should cover several cases. A success or error delivered after onDestroyView must not crash and must not change beanList. A GatherEvent after unbind must be ignored. Running initView twice must not throw on registration. A failed page 2 must leave pageNum at 1, so the next load-more requests page 2 again. A page-1 refresh must empty the visible list right away.